The rate-app presenter still takes the old config type and calls its methods: isEnabled, start, reset, onShown, and the accept/decline hooks. The visibility and counting rules now sit behind the policy that AppRateController2 implements and that the core component hands out. The presenter should take that policy, so the rules AppRateController2 enforces are the ones actually applied. Those rules are the date and counter checks, counting a view off when the prompt shows, and the defers.

Today AppRatePresenter takes an AppRateConfig. isConfigEnabled reads config.isEnabled(), start() calls config.start(), and reset() calls config.reset(). When a callback with a new toString is bound, it calls config.onShown(). The rate and feedback states call onRateAccepted, onRateDeclined, onFeedbackAccepted and onFeedbackDeclined. AppRateController2 now implements a policy interface instead, and the component exposes that interface through getSessionController(). So I change the constructor parameter to that type and map each call onto the policy's hooks rather than keeping an adapter over the old config, which would leave two vocabularies for one set of rules.

The mapping is start to onVersionCheck, isEnabled to shouldShowPrompt and reset to onSessionStart. The shown event goes to onDismissed, which in AppRateController2 counts a view off and decides dismissedPermanently. Rate accepted goes to onRated, which adds 7 minutes to the next date. Rate declined goes to onNeverAsk, feedback accepted to onReminderPostponed and feedback declined to onLater. Some of these names read oddly against their call sites, onDismissed on show most of all, so the other implementations still need a look to confirm the behaviour matches. The rebind guard on lastCallbackKey and the logger calls stay as they are.

Tests should pin down three things. A new callback calls onDismissed and logShown once, and a rebind with the same toString calls neither. start() calls onVersionCheck. Each positive and negative click in both states reaches its intended hook.